When the phone's language uses a comma as the decimal separator, for example German or French, handing a destination to Tencent Maps or Baidu Maps sends a broken destination. The coordinates come out as something like "39,904200,116,407400", and the navigation app cannot tell latitude from longitude. Destinations must reach both apps correctly whatever language or region the device is set to.

Both launch paths in the bottom sheet build a URI with String.format and %f. One is the qqmap routeplan path, and the other is the baidumap direction path, which is also logged through XLog.d. Each fills the placeholders from gps.getWgLat() and gps.getWgLon() on a TelderoGps. The format call that takes no locale uses the default locale. On devices whose locale writes decimals with a comma, each number gets a comma inside it, and that clashes with the comma the format string puts between latitude and longitude. The URI turns into four comma-separated pieces.

The smallest fix is to pass Locale.US as the first argument in both calls, so %f always prints a dot and still gives six decimal places. That means importing java.util.Locale. Locale.ROOT would also work, but Locale.US is the usual choice here. I'm keeping %f rather than switching to Double.toString, because that could print scientific notation or change the precision the receiving apps get now. A test should set the default locale to something like Locale.GERMANY and check that the built string contains "tocoord=" or "destination=" followed by dot-decimal values with exactly one separating comma. Other String.format calls in the project may have the same problem and probably need a look.